The SMS verification code page no longer fits the project's current networking helpers, API service names and base fragment methods, which the other login and phone pages are already moving to. As it stands the page is out of step with the rest of the login flow. The code-entry box also needs to react when the user finishes typing a code. The page should again send the SMS code, log in by phone, and bind a WeChat, QQ or other phone number the same way the neighbouring pages do, so that the login and binding flow works from start to finish.

This fragment sends every request through `request.z(request.create(...))`. The name `z` is unclear, and the neighbouring fragments (`MyChangePhoneFragment`, `LoginByPhoneFragment`, `WXEntryActivity`) are switching to `request.call(request.create(...))` with `XHttp.custom()`. Five call sites here need the same move: `bindWxPhone`, `bindQqPhone`, `bindOtherPhone`, the SMS send and `loginByPhone`. Each keeps its `NoTipRequestSubscriber<Object>` unchanged. Two service methods are also named differently from their callers. `bindWxPhone` calls `Ilogin.bindWechatPhone`, and `bindOtherPhone` calls `Iuser.changePhone`. I'm pointing them at `bindWxPhone` and `bindOtherPhone` on the service interfaces. I still need to confirm in `ApiService` that those declarations exist under exactly those names.

The more important problem is the input listener. `initInputListener` is marked `@Override`, but the base class hooks the other pages use are `initViews` and `initListeners`. So this method is probably not declared or invoked by `SupportFragment`, and then nothing ever registers the `OnInputListener` on the code box. I'll drop the annotation and call `initInputListener()` at the end of `initListeners()`, right after the SMS button's click listener. I could instead register it inside `initViews`, as `MyChangePhoneFragment` does. I prefer keeping listener setup in one hook, which also keeps the method small and separate. I'll keep it `protected` in case a subclass relies on it, although that needs a look.

The binding field is also renamed from `verifyCodePhonebox` to `verifyCodePhoneBox`. I need to check that this page's layout id generates that name. `MyChangePhoneFragment` still uses `verifyCodePhonebox`, so the two layouts probably differ, and I should not rename the other page's field. Ordering matters too. `initListeners` has to run after `binding` is inflated, otherwise registering the listener fails. That is probably already true, since `getPhoneSms` is wired in the same place.

A test should type a full code into the box and check that `onComplete` fires with that code. It should also confirm each path hits the intended endpoint: `sendSmsCode` with `phone` and `type`, `loginByPhone`, and the three bind calls carrying the params built for them. For the SMS resend, tapping `getPhoneSms` should trigger exactly one send.